When the scheduler loads all auto tasks, every task ends up marked as running, including tasks an operator had deliberately paused. A restart or reload therefore silently resumes paused jobs. Paused tasks should come back scheduled but still paused, and tasks with an empty type should be skipped instead of breaking the load.

The load loop goes over each AutoTaskVO and adds a simple trigger for type 1 or a cron trigger for type 2. It then calls changeStatus(job_id, 2) unconditionally, so any pause is lost. It also has a guard meant to skip tasks with no type, but it joins the empty-string test and the null test with &&, so it can never be true. I switch that to || so an empty type is skipped rather than reaching parseInt. To keep a pause, I look up the task's current task_status in gap_sys_autotask_monitor by autotask id. If it is "3", which I take to mean paused, I call autotaskFactory.pauseJob(job) so the job is registered with the scheduler but held. Otherwise I keep the existing changeStatus(job_id, 2).

If there is no monitor row, queryForOne returns null and the task is marked running as before. I read the key "TASK_STATUS" in upper case. That probably matches what baseDao returns, but it still needs a look, and so does whether pauseJob writes the status itself. A test should check three things: a task with status 3 stays paused after load, a task with no monitor row becomes running, and a task with an empty type is skipped.